The delete and existence-check methods on the address classification persistence class hide database failures. A failed delete looks just like a successful one, and a failed existence query simply reports that no row matches. Callers therefore make wrong decisions, such as inserting duplicates or believing rows were removed. These methods already declare SQLException, so they should let database errors reach the caller. A failure to create the statement should also not end in an unrelated error during cleanup.

Right now `deleteAddressClsfn`, `addressClsfnExists` and the third existence-style method further down all follow the same pattern. Each has a try block that catches `Exception`, prints the stack trace and carries on. The delete then returns normally, and the checks return whatever `result` holds, which is still `false` if the query blew up. The `finally` block calls `stmt.close()` without a null check. So if `conn.createStatement()` itself throws, the original problem is swallowed and a NullPointerException comes out of `finally` instead. Every method signature already declares `throws SQLException`, so the swallowing is not required by the API.

I'll narrow each catch to `SQLException`, keep the `printStackTrace` so the existing logging stays, and rethrow the same exception. Dropping the try/catch entirely would also work, but that loses the printed trace, which other parts of the code might lean on for diagnostics. Narrowing also means a runtime exception like a NullPointerException is no longer printed and discarded; it simply propagates. In `finally` I guard the close with `stmt != null`, so a failed `createStatement` surfaces as its own SQLException. The javadocs on the delete and the first existence check describe the swallowing as intended behaviour, so I'll rewrite them to say failures are passed on.

Callers that counted on a quiet `false` or a silent delete will now see exceptions, so their call sites still need a look. A test should use a connection whose statement execution throws, and assert that the SQLException reaches the caller from each method rather than `false`. A second test should have `createStatement` throw and check that the SQLException arrives, not a NullPointerException.